The speaker repository can't be read or maintained. It refers to its stream type, the rate-limit duration, the query condition and every operator through short, unclear names like `l_2`, `e_2`, `.a(...)`, `.b()` and `.d(...)`, so no one can tell what `getSpeaker` or `getSpeakers` does. I want the class written against the reactive, time and database APIs it actually uses, in line with the other repositories and APIs in the data layer. Behaviour must not change: same disk and network sources, same saving, same flattening, same ten-unit rate limit.

Right now `SpeakerRepositoryImpl` builds two sources per call and hands them to `repository.observableOf(Speaker.class)`. In `getSpeaker` the disk source is a deferred `getItems` call filtered on `Speaker_Table.id`, cut down with `.a(1L)`. The network source calls `speakerApi.getSpeaker` and, for each emitted speaker, runs `repository.save(...).b()`. `getSpeakers` does the same on `event_id`, runs `syncSave(...).b()` over the whole list and then flattens it with `.d(speakers -> speakers)`. The limiter is built from `e_2.a(10L)`. None of these names says what it is. The single letter `a` alone means three different things in one method: a deferred factory, a take-first, and an equality condition.

The fix is to map each call to the operator its shape and the surrounding comments imply. `l_2.a(callable)` becomes `Observable.defer`. `.a(1L)` on the disk stream becomes `take(1L)`, which fits the note that the lookup can match at most one row. `.b(consumer)` becomes `doOnNext`. `.b()` on the save result becomes `blockingAwait`. `.d(identity)` on a list becomes `flatMapIterable`. The column `.a(value)` becomes `eq`. I'd rather use the real types directly than keep a thin alias layer. The builder that consumes these sources now takes `Observable<T>`, and the neighbouring feedback repository and FAQ API are moving to the same vocabulary.

The one mapping I can't read off the call shape is the duration. `e_2.a(10L)` could be several factories. I'm treating it as `Duration.ofMinutes(10L)`, matching the feedback repository, but I want to confirm that against how `RateLimiter` is used elsewhere. A wrong unit would quietly change how often the network is hit. `blockingAwait` inside `doOnNext` blocks the calling thread until the save finishes. That is acceptable because the builder subscribes on the io scheduler, and it keeps the old order: persist first, then emit.

The public signatures change type as well, so the `SpeakerRepository` interface and `SpeakerApi` must return `Observable` too. The generated `Speaker_Table` has to expose `Property` columns with `eq`. Callers of `getSpeaker` and `getSpeakers` probably still need a look to check that they compile against the new return type.

Tests should pin down the behaviour. `getSpeaker` emits at most one cached speaker and is never rate limited. A network load of `getSpeaker` saves each speaker before emitting it. `getSpeakers` reads only rows for the given event, sync-saves the fetched list keyed on `Speaker::getId`, and emits the speakers one by one. The limiter key stays the constant "Speakers", so two event ids share one window.